On the login screen, unticking the auto-login box does not turn auto-login off. Unticking "remember password" still leaves the old password stored. The restored password field does not show the password that was actually remembered. Each checkbox should do what it says.

`clickCbAutoLogin` calls `setAutoLogin(true)` no matter what, so the system config never sees the box unticked. I'll pass `cbMianLogin.isChecked()` instead, so the config follows the checkbox both ways. I'm not adding a separate branch for untick, because the checkbox state is already the answer.

When "remember password" is off, the code writes the "未记住密码" marker into `editor11` and commits. The stored `userPass` entry stays, though, so the next screen can still pick it up. I'll call `remove("userPass")` before the commit in that branch.

On restore, `txtPassword` is filled from the "password" key of `sharedPreferences1`. The value saved when remembering is `userPass`, so the field should use the `userPass` value read earlier. That leaves the local `password` read unused. I'll probably drop it later, once I've checked that nothing else writes that key.

Tests should cover these cases:
- Untick auto-login and confirm the config flag is false.
- Log in with remember unchecked and confirm `userPass` is gone.
- Log in with it checked, reopen, and confirm the password field shows the saved password.